The navigation action classes in app.solve, such as ActionWritingHelperResultToEdit, implement an interface with the unclear name n3.y_2. Its methods are just a() and b(), and equality goes through W8.l helpers. This makes them hard to read and to use from normal Navigation code. They should present themselves as standard AndroidX navigation directions, with readable method names and the usual Kotlin null and equality helpers.

Today ActionWritingHelperResultToEdit implements n3.y_2. b() returns R.id.action_writing_helper_result_to_edit, and a() builds a Bundle with the "reqId" key, which WritingHelperResultFragmentArgs.fromBundle reads. equals compares reqId through W8.l.a. The shapes match androidx.navigation.NavDirections exactly: an int action id and a Bundle of arguments. So I want the class to implement NavDirections, rename b() to getActionId() and a() to getArguments(), and use Intrinsics.areEqual for the field comparison. The behavior stays the same: same id, same key, same value, and equality still allows a null reqId.

The sibling action classes need the same treatment so the package is consistent. Where their constructors call W8.l.e, that becomes Intrinsics.checkNotNullParameter with the same parameter name. Any callers that invoke a() or b() directly, or that type variables as n3.y_2, still need a look and updating. A test should check that getActionId() returns the expected id, that getArguments() puts reqId under "reqId", and that equals holds for equal and for null reqIds.